The test classes are full of tracking codes such as C-01, C-02, C-13 and C-16 in the TodaySaleFragmentActivityTest class comment and as trailing comments on each test method. Other test classes carry B-codes the same way. Nobody reading a test can tell what these codes mean, and they drift out of step with the tests. They should go. Each class comment should describe in plain words what the tests cover, and test names and behaviour should stay exactly as they are.

Today the class comment of TodaySaleFragmentActivityTest labels its subjects with codes: "C-01: today's sale in its modes; C-02: the daily sign-in…". It also mentions B-25 for the coin button's task center. Each of the four tests, from mineEntryOpensTheMallModeWithTodaysSale to bannersShownTheirTimesGoToTheBack, ends its signature line with a matching "// C-xx" comment. The method names already say what each test checks, so the codes add nothing a reader can use. They only point somewhere outside the code.

I could keep the codes and add a legend, but that keeps the dependence on an outside list and doubles the upkeep. Dropping them is simpler. The prose around each code already reads as a description, so the comment can keep its wording: today's sale in its modes; the daily sign-in and its coins and the coin button's task center; the page's click statistics going up when it is left; banners shown often enough going to the back. I delete the labels, fix the capitalisation, and make sure the sentence still reads naturally once "C-01:" and "(B-25)" are gone.

The same cleanup is needed in the other test classes that use these codes: EcoTeaConfigHelperTest, TaeTradePagesTest and IMYRNBridgeManagerTest. There the B-codes sit in the same two places and come out the same way. Some other classes probably need a look too. Only comments change, so no test logic, assertion or name moves, and there is nothing new to test. The check is that the suites still compile and pass unchanged, and that a search finds no B- or C- codes left in test comments.